Several view fields in the account and withdrawal screens have names that do not match what they hold. The withdraw button bound to withdrawRLLyt is a RelativeLayout but is called withdrawLLyt. On the success screen, the fields showing the settled amount and the fee are called withrawalModel and rateOfInterestCost. Give these fields accurate names so the code and tests are easier to read.

Right now AccountInfoAty binds R.id.withdrawRLLyt, a RelativeLayout, to a field named withdrawLLyt, which reads like a LinearLayout. WithdrawalSuccesAty shows getSettleAmount() in a field called withrawalModel, which is misspelled and says nothing about the amount, and shows getFee() in rateOfInterestCost. I'm renaming them to withdrawRLLyt, settleAmountTxt and feeTxt. These match the view id, the getters they display, and the existing "Txt" suffix used by balanceTxt and accountStateTxt. Only the field names change. The ids, the click listener and the setText calls stay the same, so behaviour does not change.

The ButterKnife _ViewBinding classes assign and null these fields by name and include the name in the error-message string, so both bind and unbind need updating. The tests in this class and in AccountInfoAtyTest refer to the fields directly, so they need the new names. They should still check that clicking opens the withdraw form and that the success screen shows "194.00" and "6.00". Anything else that reads these fields probably needs a look too.